The element-matching parameter object in the gl component has been replaced: the old mutable value object with a setter for the control type is gone. ControlBdgAutoSwitch still builds its match criteria the old way, so it no longer compiles. It needs to use the current parameter type so that finding the control records for the target account keeps working while the budget automatically switches between posting and carrying forward the balance.

Today ControlBdgAutoSwitch looks up the target account's CtrlTypeDTO through glDepend.getCtrlService().getCtrlType(targetAcctid). It then creates an ElementMatchingVO with a no-arg constructor, calls setCtrlTypeid with the control type id, sets findType to 2, and passes the object to getElementMatchingBO().findCtrlRecords along with plusSQL (the ACCOUNT filter) and matchSQL. The gl component now exposes ElementMatchingDTO instead, and it takes the control type id in its constructor. That probably means the control type is required, not something set afterwards. So I change the import and build the object in a single step from ctrltype.getCtrltypeid(). I keep setFindType(2) and both SQL arguments as they are, because only the type of the parameter object changes.

I still need to confirm that findCtrlRecords accepts the DTO, and I should search the project for other places that still use ElementMatchingVO. If getCtrlType returns null for an account that has no control type, the code still dereferences it, just as it did before. A test should check that findCtrlRecords gets the target account's control type id with findType 2, and that the branch on record count (posting vs. balance transfer) gives the same outcome as before.